The networking class in core.net that builds and executes backend calls is now called ApiRequest, not ServiceRequest. TagRepository's tag search still imports and constructs the old name. Repoint it at ApiRequest so the module compiles and stays consistent with every other caller.

Right now searchTags in TagRepository imports ServiceRequest from the core.net package. It constructs one with the service and the "personalization/v1/tags/search" path, then appends query parameters through its uriBuilder. The request class is being renamed to ApiRequest across the codebase. Other callers move at the same time: the publication search, deep link resolution, onboarding status, hotspot fetching, external auth, collections, recommended tags and analytics request factory code. This file has to follow or it will not compile.

I'm keeping the fix to a pure type swap in the import and the constructor. The endpoint path, the query and offset parameters, the uriBuilder use and whatever runs afterwards are not touched. I'm also leaving the local variable name serviceRequest as it is, to keep the edit small and match the sibling files. I'll leave the existing comment about String.valueOf alone. There's no behaviour to test beyond a build, though a search call should still hit the same path with the same parameters. Any remaining references to ServiceRequest still need a project-wide check.